Several activities (the similar-voucher list, booking search, travel list, hotel details, and others) each carry their own private copy of the same progress-dialog builder and their own hand-rolled HTTP request and response-reading loop. The copies are identical in behaviour but have to be kept in sync by hand, and each activity pulls in a pile of networking and drawable imports just for this. I want these activities to share one progress-dialog implementation and one way of fetching an API response. What the user sees and what each screen parses should stay the same.

In Voucher_SimilarListV2 the AsyncTask's onPreExecute calls a static createProgressDialog defined right in the activity. That method builds a ProgressDialog, shows it while swallowing WindowManager.BadTokenException, makes it non-cancelable, sets a transparent background and the R.layout.progressdialog content view. doInBackground opens an HttpURLConnection to url_final with GET, reads it line by line into a StringBuilder, and hands the string to JSONObject, checking "status" for "OK" before reading result.list. Search_Booking, Travel_Activity_V2 and Hotel_Activity_Details each hold the same dialog helper and a similar read loop; the hotel screen does a POST over HttpsURLConnection.

I am pointing every activity at Login_Page_Activity.createProgressDialog rather than keeping per-activity copies, since that activity probably already has the same helper; I still need to confirm its body matches, especially the BadTokenException handling and the custom layout. For the network read I am calling a shared Connector.get(url) that returns the body as a String and, going by the surrounding catch, presumably throws IOException. Here it fits straight into result, so the later JSON parsing and the status check keep their current flow. One subtle point: the old loop used readLine and dropped newlines; if Connector keeps them, JSONObject parsing is unaffected, but any code that compares raw text would notice. The POST path in the hotel screen needs a matching shared call, which still needs a look.

Once the local helper and loop go, the ColorDrawable, WindowManager, BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused here; IOException stays because the catch still uses it. Color and Context may still be needed elsewhere in the class. A test should pin that a canned "OK" response still fills the list, that a non-OK or malformed body takes the error path, and that an IOException from the shared fetch still ends in the connection alert.